The model classes bind their JSON keys with an annotation called `b_2` from package `ha`, and one class uses `json.JsonName`. It is unclear what either one is. Every model should bind its wire keys the standard Gson way, so the mapping is obvious to readers. The wire keys must stay exactly as they are.

Today VelviRelData marks each constructor property with `@b_2("…")`: id, card_type, show_alert, alert_title, alert_description and date. That annotation tells the serializer which JSON key maps to which property. It is unclear what `ha.b_2` actually is, and other models use it too, such as ReceiptData, RecordData and the request classes. PersonalDoctorData uses `json.JsonName` instead. I want one well-known annotation everywhere, so I'm switching to Gson's `SerializedName` and keeping every key string unchanged. The keys are what matter: OpmuCustomerData already notes that renaming a property is safe but changing a key breaks the mapping.

In this file only the import and the annotation names change. The property names and types stay the same, and so do the `showAlert = true` default and the Parcelable code. I still need to check whether anything else depends on `ha.b_2` or `json.JsonName` before they can go. A test should deserialize a sample payload into VelviRelData and confirm that every key, including card_type and alert_description, lands in the right property.